The AI-draw loading dialog still decides whether to show its banner from the user's VIP status alone, and it sizes itself from user state. Ad suppression and popup sizing should follow the app's shared rules, the same as the other dialogs, so that no dialog behaves differently from the rest.

Right now `AiDrawLoadingDialog.loadAd` hides the container, or does nothing when the container is null, only when `AppConstants.userState.isVip()` is true. `getMaxWidth` and `getMaxHeight` pass `AppConstants.userState` into `PopupSizeUtils`. The sibling dialogs (`AiDrawLimitDialog`, `SaveSuccessDialog`, and the measure dialog) are moving to `AppConstants.isAdDisabled()` for the ad gate and to `PopupSizeUtils.maxWidth/maxHeight(AppConstants.appContext)` for sizing. This one should match them. I want a single app-level decision on whether ads show, and sizing that comes from a context rather than from user state.

The change is small. I swap the condition for `AppConstants.isAdDisabled()` and pass `appContext` to both size calls. The hide branch and the ad-loading branch stay as they are. The comment still says "VIP" and probably needs a look, because the gate is now broader than VIP status. A test should check two things. When ads are disabled, a non-null container ends up gone and a null container is skipped without error. The max width and height should equal the `PopupSizeUtils` values computed from the app context.